The gender placeholder image picker crashes when the "pich" value (the count of pictures) contains non-numeric characters. Integer.parseInt then throws a NumberFormatException. The method should read the number embedded in the value so that the correct placeholder is still chosen and the app does not crash.

Right now getImageResourceByGender checks that pich is not null, passes it straight to Integer.parseInt, and compares the result with 0. That decides between the "_h" drawable and the plain female or male drawable. If the server sends the count with extra characters, such as whitespace or a label around the digits, parseInt throws and the whole row fails to render. I want to strip the value down to its digits before parsing. I'll do that through a DataUtils.getInstance().extractDigits helper, since digit cleanup belongs in the shared data utility and not inline here. Wrapping the call in try/catch would only hide a bad value. Cleaning the value still uses the real number when one is present.

I need to check one edge case. If pich has no digits at all, extractDigits probably returns an empty string, and parseInt("") would still throw. The helper should return "0", or I should guard for that case. A test should check that a plain number and a number with decoration both give the "_h" drawable when the count is above zero, that a value of "0" gives the plain drawable, and that null still gives the plain drawable for both "Female" and other values.